The dialog code in the wallet's unpaid-orders fragment spells out fully qualified class names, such as android.content.DialogInterface.OnClickListener, even though the file already refers to DialogInterface by its short name. This is noisy and inconsistent with the rest of the file. The listeners should use the short names, with the dialogs behaving exactly as before.

In PersonWalletUnPay, the cancel-order confirmation dialog and the message dialog that shows the server's message both build listeners with the fully qualified android.content.DialogInterface.OnClickListener. Yet the onClick methods inside those listeners already take a plain DialogInterface parameter. So the short name has to resolve in this file, and the qualification adds nothing. The fix is to drop the package prefix at these three listener sites. Nothing else about them changes: the buttons, the dismiss calls and the cancelOrder(orderId) call stay as they are.

I will not touch the AlertDialog usage, because the file already uses the unqualified AlertDialog.Builder. The same tidy-up is happening in sibling classes. PersonSafeForgetPayPwd drops android.os.Message, and PersonLevelPointShop drops the androidx AlertDialog prefix. This is a source-only cleanup with no change in behavior. What matters is that the file compiles and that DialogInterface still resolves to android.content.DialogInterface, not some other type. A quick manual check that both dialogs still dismiss and still trigger the cancel is enough.